When an update APK is downloaded, the updater hands the file to the system installer without checking it. A truncated or corrupted download goes straight to installation, and the user gets a confusing installer failure. The updater should verify the file against the expected checksum. If it does not match, it should not install, and it should tell the user to download again.

Right now `installApk` builds the install intent, picking the data and type from the file in each branch, logs "appUpgrade", and calls `startActivity` on the app context. Nothing compares the file with what the server said it should be, so a bad download is only caught by the system installer, if at all. The expected hash is probably saved during the version check; I read it from `StorageManager.getNamedStore("VersionMd5")` under the key "screenmd5". Which code writes that value, and whether it always does, still needs a look.

I put the check after the intent branches and before `startActivity`, so it covers every path and still lets the intent be built first. I compute the hash with `MD5Util.md5sum(file)` and compare it with `equalsIgnoreCase`, because the stored hash may be in either case. When no hash is stored, I skip the check instead of blocking, so older flows keep installing. If `md5sum` returns null, the comparison fails and the install is refused.

When the hashes differ, I show a short toast asking the user to download again and return. Tests should cover three cases: a mismatched hash blocks the install and shows the toast, a matching hash in any case starts the installer, and an empty stored value starts it too.